The subscription list screen no longer compiles against the reworked subscription UI models. The list card item now carries a subscription id, a headline, an optional subtitle and info line, and an image, all as displayable text and image types. It no longer has a state enum, plain title and description strings, or a selection flag. The card composable's parameters have been renamed as well. The screen should be brought in line with this model so it builds again. The previews for running and past subscriptions should still render, and past subscriptions should stay non-clickable.

Right now SubscriptionListScreen calls SubscriptionListCardComposable with `item` and `onClickSubscription`. Its preview builds SubscriptionListCardItem with a `state` (ActiveNoTrip, ActiveStartedTrip, Past), a `title` resolved through stringResource, plain-string `subtitle` and `description`, an `isSelected` flag and an `id`. The model has been redefined as a data class of `subscriptionId`, `headline`, nullable `subtitle` and `info` typed as DisplayableText, and an `image` typed as DisplayableImage. None of the old arguments exist anymore, so both the call sites and the preview break. The card composable's parameters are now `listCardItem` and `onClick`, which explains the call-site failures.

The fix is mechanical. I rename the arguments at both call sites. I keep `onClick = null` for past subscriptions, which preserves the existing comment that past entries aren't clickable. The running ones still get rememberedOnSubscriptionClicked. In the preview I stop resolving the title with stringResource. Instead I wrap the resource id in ResourceText so the card resolves it at render time. Product and description strings become LiteralText, and each item gets a DrawableResImage with R.drawable.eos_ui_ic_ticket, because the image field is required and has no default.

I can't map the state enum onto anything. Whether a subscription is running or past is now decided only by which list it lands in. The view model does that split by checking SubscriptionStatus.Past. The third running item previously showed ActiveStartedTrip. That difference disappears from the preview, and that's acceptable. The card no longer renders state on its own, and the status text is meant to live in `info`. `isSelected` simply goes away. For the literal id I write `3L`, because `subscriptionId` is Long. The bare `3` probably only compiled before because an integer literal takes the type Long when the parameter type is Long, and writing it explicitly keeps it clear.

The new imports for DrawableResImage, LiteralText and ResourceText go in. The stringResource import may still be used elsewhere in the file, so I leave it and check. The fragment now calls SubscriptionListScreen directly with onSubscriptionClicked. That call should still match this signature, but I need to confirm it. There's little to test beyond compilation and previews rendering. A screenshot or UI test could pin down that past cards don't react to clicks and that running cards report their subscriptionId through onSubscriptionClicked.